The view pager in the font list screen is built by passing a bare number as the fragment behavior argument to ViewpagerHomeAdapter. Nobody reading it can tell what that number means. It should read as the intended resume behavior, with nothing changing at runtime.

In initViewPager, ViewpagerHomeAdapter gets the child fragment manager and the literal 1. It is probably a FragmentPagerAdapter subclass, so that second argument is the behavior flag, and 1 matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode only the visible tab's fragment reaches the resumed state. The code relies on this: the comment says onPageSelected and onResume depend on tab order, with index 0 as recommended and index 1 as custom. Naming the constant makes that dependency readable and protects it from a casual edit to 0.

I'll use the androidx FragmentPagerAdapter constant, which needs its import. I won't switch to FragmentStatePagerAdapter or ViewPager2, because that would change fragment lifecycles. The same cleanup fits the notification code in BaseFragmentNew, where flags = 2 should become Notification.FLAG_ONGOING_EVENT. Behavior should stay identical, so a test only needs to confirm that just the selected tab's fragment is resumed.